On the sale order details screen, the review/examine confirmation popup shows up in the wrong place. It is anchored oddly rather than centered on the screen, and the dimmed background stays dark after the popup closes. The popup should appear centered over the screen, and the screen brightness should come back when it is dismissed.

Right now the PopupWindow inflates item_dialog_procure_examine and calls showAsDropDown(view, Gravity.CENTER, 0, 0), with the anchor being the popup's own content view. That view is not attached to the activity's window, so the anchor is meaningless. Also, the second argument of showAsDropDown is an x offset, not a gravity, so the popup never actually centers. The fix is showAtLocation against getWindow().getDecorView() with Gravity.CENTER. That centers it over the whole activity, which fits a confirmation-style dialog.

The screen is probably dimmed somewhere through bgAlpha, which I still need to check. If it is, nothing restores the alpha when the user taps outside or presses back. Setting an OnDismissListener that calls bgAlpha(1.0f) covers every dismissal path, not only the buttons. Button handlers that already reset alpha would do it twice, which is harmless. For a test: open the popup, check it is centered, dismiss it by tapping outside, and confirm the window alpha goes back to 1.0.